In DeviceRenameOperate, renameDevice and modifyDeviceName hold the encoded name in a local called `b`. The name says nothing about what the value is, so these methods are harder to read and review. The local should get a descriptive name, with behaviour unchanged.

Both methods call encodeName with a type of 1 or 2 and store the result in a local named `b`. They return early if it is null. Otherwise they set deviceName and pass the bytes to buildRenamePacket with a matching type byte. A reader has to look at encodeName to learn that `b` is the encoded name payload. The single letter also sits next to `1.toByte()` and `2.toByte()`, which makes the packet-building call harder to follow.

I'll rename the local to `nameBytes` in both methods and keep everything else the same. That means the null check, the ordering comment that deviceName is set only after the length check passes, and the send call. The variable is local and used only within each method body, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing rename tests, if any, should still pass.